The design feed post row (author initials, name, date, body, tags, attachment images and the close, reply and reopen buttons) cannot be built or exercised today. Its adapter relies on a row-binding contract and a view holder that do not exist, still imports the old support-library pager, calls an image loader method whose name is unclear, and parses tags and attachments through a mapper call the SDK no longer offers. I want this row working again and covered by a view test, because nothing currently catches a broken post row or a broken close or reply action.

PostViewAdapter declares that it implements ItemBinder and binds rows into a DesignFeedPostViewHolder, but neither type exists yet. It also pulls PagerAdapter from android.support.v4, while the rest of the app probably uses androidx. Its Picasso calls end in an unclear a() before into(), and it parses tagsList and attachments with RestClient.instance.getMapper().parse(...). I still need to check that RestClient.JsonMapper.getInstance().readList(...) is the SDK's current way to read a JSON list into entities. So the adapter cannot compile as it stands, and the row it feeds has no test.

I plan to add the missing pieces as small, plain types rather than rewriting the adapter. ItemHolder is an empty marker. ItemBinder lists exactly what the adapter already provides: getLayout, getViewHolderClass, getEntityClass, and bindView(itemView, context, cursor, entity, holder). DesignFeedPostViewHolder looks up each view once, by the ids the adapter's layout uses, and keeps them in public final fields so a test can read them directly. In the adapter I move the pager import to androidx.viewpager, change the Picasso calls to fit(), and switch both parse calls to JsonMapper.getInstance().readList. Its behavior otherwise stays the same. An IOException while parsing is still only printed. On a failed tag parse the empty list is kept, so the tags container still shows, with empty text.

The test in OlderViewsTest should inflate adapter.getLayout() on the test activity and pass a null cursor to bindView. The entity should be filled the way the server would fill it: actor "Ada Lovelace", a body, status "open", two replies, a two-tag JSON array and a two-image JSON array. The image URLs point at a local port nothing listens on, so Picasso fails quickly without using the network.

The assertions should cover the initials "AL", the tags joined as "doors, walls", a pager adapter count of 2, and a visible page indicator when there is more than one image. Clicking the comments text should reach onReply with edit mode false. Clicking close should reach onChangeStatus with the status already set to "closed", which probably means the adapter changes the status before it notifies the listener. Checking both events in order, in a single list, pins down that contract.